The hand-written Apollo adapters in the cart and GraphQL adapter packages import Apollo types under misleading aliases. Adapter appears as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. This makes them hard to read against Apollo's documentation and hard to compare with generated code. The adapters should refer to Apollo's types by their real names, and behaviour should not change at all.

RegionAdapter3 currently implements ResponseAdapter<SelectedRegion2>, its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three names are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. ExecutionContext is especially misleading, because it suggests a different concept from the scalar adapter registry that actually gets passed. I am dropping the aliases and using the real types directly. Keeping the aliases and only adding comments would still leave every signature saying something other than what Apollo calls it. The method names, parameter names and bodies stay as they are, so decoding SelectedRegion2 from code, label and the remaining field is unaffected.

The same aliasing runs through sibling files. CartAddressAdapter also aliases ObjectAdapter as NestedObjectAdapter and uses it to wrap RegionAdapter3. WeightAdapter aliases listOf as toSingletonList. CodeLabelAdapter2, TypedResultAdapter and ErrorCodeAdapter2 need the same cleanup, and other adapters probably do too. Any call site that names the alias must switch in the same pass or compilation breaks. I should grep for each alias across the project. Since this is a pure rename of imports, the existing adapter round-trip tests should pass unchanged. A test that decodes an empty object into a SelectedRegion2 with all values null still pins down the documented behaviour.